In MessageHandlerCallback.handleMessage, two locals carry names that say nothing about what they hold: the cast array passed to the "ACCOUNT_GLIST" action is called obj, and the message text is called str. Readers should see their purpose at a glance. Behaviour must stay exactly the same.

handleMessage branches on msg.what. For case 0 it casts msg.obj to a String array named obj and hands it to activityHost.handleAction with "ACCOUNT_GLIST". For case 3 it runs owner.executeAction, casts msg.obj to a String named str, and shows it through activityHost.showMessage only when it is non-null and non-empty. The name obj is easy to confuse with msg.obj right beside it, and str only gives the type. I'll call the array params, since it is the argument list for the action, and the string text, since it is what gets displayed.

This is a rename of two locals, each used only inside its own branch, so no other code has to change. Nothing else moves: the casts, the null-and-length check, the call order in case 3, and the other branches for 1, 2, msgWhatSuccess and msgWhatApply stay as they are. No new test is needed. Any existing test of the case 0 and case 3 paths should still pass as it is, and a compile check confirms nothing else referred to the old names.